The material-effects list adapter is out of step with the shared native-ad holder. Right now it checks `loaded` and reads `title` and `subtitle`, but the other material adapters use `isLoaded`, `placementId` and `adUnitId`. It also builds each download's material ID by calling an unclear helper under com.google.android.gms.internal.ads instead of plain string conversion. The adapter should read the holder's current fields, log the placement for the ad show event, and turn material IDs into text directly.

In the ad row branch, the adapter gets `MaterialAdProvider.INSTANCE` as a `NativeAdHolder` and checks `adHolder.loaded`. It then passes `adHolder.title` to the "AD_MATERIAL_SHOW_SUCCESS" event and keeps `adHolder.subtitle` as `materialAdShowPercent`. The sibling adapters (list view, music, audio) read `isLoaded`, `placementId` and `adUnitId` from the same holder type, so this file should use those names too. It should not keep its own aliases. I map `title` to `placementId`, since it is the name logged with the show event, and `subtitle` to `adUnitId`. The local variable name `materialAdShowPercent` does not describe an ad unit ID, so I still need to check how it is used further down.

The download path builds a `SiteInfoBean` and passes `com.google.android.gms.internal.ads.c_2.a(materialId, "")` for the ID slot. What that call does is unclear. The other adapters switch to `String.valueOf` for the same argument, and that is the plain intent: the material ID as a decimal string. I use that here as well rather than keeping a dependency on an internal ads class. A test should check that the bean's material ID equals the numeric ID as text. It should also check that an ad row logs the placement ID and becomes visible only when `isLoaded` is true.